The sales agreement opened from an order's detail screen shows the wrong payment method: an order paid by card at the door reads "Ödeme şekli: pay_at_door_cash", a raw code for cash. The agreement should name the order's own payment method in the shopper's words, such as "Kapıda Kartla Ödeme", and should list the items the order holds.

In the checkout test, the order's detail screen shows "Kapıda Kartla Ödeme". Yet the agreement opened from llSalesContract is only checked for "Ödeme şekli: pay_at_door_cash". So the agreement text probably isn't built from the order at all. It seems to use a fixed or default raw payment code, not the order's chosen method and its display label. The orders test expects the same cash code today, so both flows probably share the code that builds the agreement. I'd fix that shared path instead of patching each screen, and use the order's payment method with the same human label the detail screen already uses.

The checkout test should pin down the card-at-door label and the ordered line, "1 x Çiçekli Midi Elbise (M)". That line proves the agreement holds the real items, quantity and size. The orders test should expect "Kapıda Nakit Ödeme" for its cash order. A raw code should never reach the agreement HTML.